The guided workouts state persistence only exposes every completed workout and every plan event, so anything that needs only the records not yet sent to the server has to load everything and filter it itself. Sync needs a direct way to read just the unsynced completed workouts and plan events.

Today GuidedWorkoutsStatePersistence exposes completedWorkouts and planEvents as Flowable properties. GuidedWorkoutsStateSync reads them, takes the first emission, flattens it and keeps rows where isSynced is false. I want the interface to offer unsynced streams directly, backed by new DAO queries with WHERE isSynced = 0. I am also turning the existing properties into getCompletedWorkouts() and getPlanEvents() so they sit alongside the new getters consistently. That renaming means the sync class's two call sites have to change. The concrete persistence implementation and any fakes probably need the new methods too, and that still needs a look.

In the DAO _Impl classes, the unsynced methods map over the existing table watch and filter on isSynced(). This keeps re-emission on table changes identical to the full streams. The table names in the new @Query strings still need checking against the existing queries. Tests should pin down that only rows with isSynced false come out, that an all-synced table gives an empty list, and that inserts cause a fresh emission.